The Robolectric tests repeat the same low-level plumbing in each file. Examples are advancing the main looper by a set time, reading the latest toast, reading a TextView's text, and resetting shared static state. This boilerplate clutters the journeys and drifts between tests. Each test should read as the user path it checks, with the plumbing kept in one shared place.

In the start test, the splash-to-main flow advances the clock by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration twice: 1000 ms to get from SplashActivity to Start_Up, then 6 seconds for the countdown to reach MainActivity. StartPathTest, GestureTest and WebTest write that same call out as well. They also repeat other plumbing, such as toast reads, TextView text reads, an EventBus unregister in @After, and resets of tab singletons and ButterKnife's debounce flag. I plan to move all of this into the common AppTest base. That gives short helpers, such as a millisecond later(ms) and an idle(), plus text and toast accessors. Per-test cleanup then lives in one spot instead of being copied.

For this file, the change is only the two clock advances plus the imports that become unused (Looper, Duration, the static shadowOf). The times stay the same: 1000 ms, then 6000 ms, which equals the old six seconds. So the test still follows the same activities. A test run should confirm that Start_Up and then MainActivity are still reached, and that the base class's shared setup doesn't change the first-launch preference this test writes before launching.